The playback tests in PlayTest are unreliable and no longer match how the player works. History and favourites saved by one test carry over into later tests, so the results depend on the order the tests run in. The tests also press the player's back and fullscreen controls through accessor methods that the play page no longer wires up. One assertion hard-codes the expected episode label. The tests should start from a clean state, click the real player controls, and check the history label against the channel data.

Right now `startApp` builds `MainActivity` and idles the main looper, and nothing is reset before that. `SPUtils` keeps its preferences across Robolectric tests, so `CommonConfig.getHistoryChannels()` may already hold entries left by an earlier test. The history test reads `.get(0)`, so a leftover entry can break it. I want to call `SPUtils.getInstance().clear(true)` right after the activity is built and before the looper is idled. The clear should run synchronously, so the app starts each test with no history and no favourites.

`PlayV2Fragment` is changing how it wires the player. It no longer sets listeners on `getBackButton()` or `getFullscreenButton()`. Instead it attaches `pop()` to the view with id `R.id.back`, and it leaves fullscreen to the player itself. Clicking through the old accessors might not reach the handler the fragment now relies on. So the tests should click `findViewById(R.id.back)` and `findViewById(R.id.fullscreen)`, which are the views a user actually taps. For the fullscreen test, I still need to check that the player's own fullscreen handling adds the full-screen player as the last child of `android.R.id.content`, because that is what the test inspects.

The history assertion hard-codes "第2集". That ties the test to whatever title the fixture data gives episode index 1. I'll build the expected text from `history.getEpisode().get(1).getTitle()` wrapped in 第…集. The test still pins down three things: id 101, history episode 1, and an intro string that matches the episode's title.